The size-hint lookups in SwitchLambda go through a helper named Iterables.sizeOrDefault. The Kotlin standard library already provides this behaviour as collectionSizeOrDefault on CollectionsKt, and the rest of the codebase is moving to that version. Every capacity hint in this class should come from the shared standard-library helper, so there is one definition of "size or fallback" and no duplicate. Capacity results and list contents must not change.

SwitchLambda asks Iterables.sizeOrDefault for a size hint in three places. The first is where type parameters and type arguments are zipped by position into an ArrayList, and it takes the Math.min of the two hints. The second presizes the list of refined supertypes for an IntersectionTypeConstructor. The third passes the size of the collected type-parameter set to MapSizes.capacity, and the result is then raised to at least 16 for the substitution map. Each call asks for the collection's size and falls back to 10 when the iterable is not a Collection. The Kotlin standard library already does exactly this in CollectionsKt.collectionSizeOrDefault, so the local helper is a duplicate.

I am replacing the calls one for one and keeping the fallback of 10 everywhere. Changing how any of these call sites works is not the goal. The values are only capacity hints, so a different hint could at worst change allocation, not results. Still, I expect collectionSizeOrDefault to return the collection's size for a Collection and the default otherwise, so the hints should stay the same. The clamp to 16 and the Math.min logic stay as they are.

Other files are changing too, probably to drop or redirect Iterables.sizeOrDefault. I still need to check whether anything else calls it before it goes, and whether CollectionsKt is imported in this class. A test should confirm three things. Zipping parameters with shorter or longer argument lists still gives a list as long as the shorter one. Refining an intersection still rebuilds it from the refined supertypes. The substitution map still covers every collected type parameter.